The lambda that builds the notification list's lazy column begins by copying its `LazyListScope` parameter into a local `scope` and then uses that alias for everything. The extra name adds nothing. It also makes the list-building code harder to read and to check against the other places that take the list scope. I want the body to refer to the receiver directly, with the list's sections, order and conditions left exactly as they are.

Today `invoke` assigns `lazyColumn` to `val scope` and then calls `stickyHeader`, `item` and `notificationItems(scope = scope, …)` through that alias. The order is the filter sticky header, then the FenvoVo item, then the call cards item, then the message entries, then the bottom message. The alias is a plain reference to the same object, so it has no effect on behavior. It is simply redundant indirection, and a reader has to confirm it isn't reassigned or wrapped before trusting it.

The plan is to drop the local and use `lazyColumn` everywhere the alias appears. That covers the sticky header, the three `item` calls and the argument passed to `notificationItems`. I could instead rename the parameter to `scope` and keep the call sites untouched. But the parameter name comes from the `invoke(lazyColumn: LazyListScope)` override, and keeping it means only the body changes. The comment saying `notificationItems` adds entries "straight to scope" needs updating to say `lazyColumn` so it doesn't point at a name that no longer exists.

Nothing changes in the conditions. The FenvoVo item still requires the ALL filter plus a non-null controller and unit id. The call section still requires non-empty calls. The bottom message still requires ALL plus non-empty messages and stays last. Any existing tests of this lambda should pass unchanged. If there is a test, it should confirm the emitted item sequence and content types for the ALL filter with calls, messages and an ad present, and for a non-ALL filter where the ad and bottom message are absent.